Order detail and related order screens lose their order id when Android destroys and re-creates the fragment, for example after the process is killed in the background. They then issue requests without an id. The order screen should come back showing the same order.

Right now OrderDetailFragment receives orderId only through its one-argument constructor and keeps it in a field. When the system restores a fragment, it re-instantiates it with the no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor and never stores the id in its arguments, so restoration probably fails outright or leaves orderId null. Every request and child screen that reads it then breaks. My fix is for the constructor to also put the id into an arguments Bundle, to add an empty constructor, and to read orderId back from the arguments in onCreate.

I am keeping the existing constructor so call sites don't change. A static factory would touch every caller. One edge case: some instances are probably handed over through an Intent and arrive with no arguments. Those must keep their field value, so I only overwrite when getArguments() is non-null. The sibling order fragments need the same treatment. A test should re-create the fragment from its arguments alone and check that orderId survives.